The two vote-state fields on the poll invites screen are called `trueValue` and `falseValue`, which describes their starting values rather than their meaning. Anyone reading the vote, bid and results handling has to work out that one means the user may still vote and the other means the poll has ended. Other poll screens use their own names for the same two states, such as `boxed_true`/`boxed_false` and `voteRecorded`. I'd like these states to have clear names that are the same on every screen, and the tap behaviour must stay exactly as it is now.

In the option dialog listener, case 3 (Bid and Vote) first checks `this$0.falseValue`. If it is true, the listener shows the auction-closed or poll-closed toast, depending on `pollType`, resets the flag to false and returns. It then checks `trueValue`. If that is false, the listener shows the "exercised your Right2Vote" toast, sets the flag to true and returns. The Results path reads `falseValue` in two places. The first is when `showResults` is "true", where results stay held back until the poll is closed. The second is the `else if` branch further down. The values come from the row click listener: it sets `trueValue` false when a repeat vote is not allowed, and sets `falseValue` from comparing the parsed end time with `System.currentTimeMillis()`.

The only problem is naming, because every read of these flags is hard to follow. The field names do not say what the fields mean, so I'll rename them on the fragment: `trueValue` becomes `canVote` and `falseValue` becomes `pollClosed`. I'll use the same pair in `HotPollsFragment` and in the screen that used `voteRecorded`, so the same idea has one name everywhere. I'm not adding accessors or a state object. The listeners already reach the fields through `this$0` and `fragment`, and a straight rename keeps the change mechanical.

Because this is a rename, every reader and writer has to move together. That covers the fragment declarations, the row click listener that sets both flags, this dialog listener, and the `VoteActionListener` for hot polls. The comments that name the old fields need updating too, or they will point at names that no longer exist. The fields are still boxed `Boolean` with true/false initialisers, and I'm not changing their types. The existing comment's warning that a null value would throw on unboxing therefore still applies. I'll also search for any string-based or reflective use of the old names, though probably there is none.

A test should show that nothing behaves differently. On a closed poll, the first Vote or Bid tap shows the closed toast with the auction or poll wording and clears `pollClosed`. When `canVote` is false, a tap shows the Right2Vote toast and sets it back to true. Results with `showResults` "true" stay blocked until `pollClosed` is true. The build failing on any leftover reference to the old names is the main safety net.